Each job test class carries its own copies of the same steps: opening a screen, checking which screen it started, switching bottom tabs, reading strings and toasts. Each also has its own idea of cleanup. The start-path test leans on a separate host base class, while others keep private lists of opened screens and destroy them in different ways. Screens a test leaves open can still answer requests and take event-bus events in the next test. I want every job test to share one set of steps, and every screen a test opens closed after it.

Today StartPathTest extends MainHost, which probably supplies start and waitUntil. It also defines its own small helpers. launchAndWait opens the manifest's launcher activity, waits for it to start something, asserts it is finishing, and hands back the consumed next Intent. assertStarted compares that intent's component class name. Tab switching is done inline: find bottom_tab_bar, find the view tagged with the tab title, click it, then call waitUntil with an always-true condition to let the looper run. AccountJobsTest and UserJobsTest each keep a private list of ActivityController objects and destroy them in their own @After. One calls only destroy(); the other calls pause().stop().destroy(). Nothing closes what StartPathTest opens.

The root need is that ServerTest, the base every job test already extends for the stub server, owns both the shared steps and the teardown. I am making ServerTest keep an ordered map of every activity started through its start method, together with its controller. Its @After then runs pause, stop and destroy on each one. Only after that does it cancel HTTP requests and reset the EventBus default instance. The destroy step sits inside a try with the cancelling in finally, so a failing destroy still leaves the next test with a clean bus and no pending calls. The order matters: activities unregister from the bus while they are destroyed, so that has to happen before the bus instance is swapped out.

The other option the code suggests is to keep MainHost as a layer for the start-path test and copy teardown into it. That would leave two bases and repeat the same controller handling a third time. Moving StartPathTest onto ServerTest lets it use the same start, a started helper, and a tab helper. Here started probably asserts that an activity started the given class and returns that intent. The old inline tab click becomes one call. launchAndWait now returns the finishing welcome activity rather than the intent, so checking where it went uses the same started step as the splash and sex screens. Whether anything else still extends MainHost, and whether it can go, still needs a look.

Some edge cases. The welcome activity is already finishing when the test moves on, and firstOpenThenLaterOpen launches a second one at the end. Both are recorded, and both get the full pause, stop, destroy at teardown, which Robolectric should allow on a finishing activity. AccountJobsTest still registers itself on the bus, so its own @After now only unregisters. JUnit 4 runs a subclass's @After methods before the superclass's, so that happens before the bus reset. The per-class lists and close methods in AccountJobsTest and UserJobsTest go away, along with their now-unused imports. Their open calls become start, and their text calls become string, because those names now live in the base.

started must consume the next started intent just as getNextStartedActivity did. skipGoesToMain and the splash, sex and main chain depend on each started call looking at a fresh intent. Otherwise a stale one from an earlier click could satisfy the check. The "finish waits for a pick" assertion still reads the shadow directly and expects null.

The tests should keep asserting exactly what they did before. A first open goes welcome, splash, sex picker, main. The finish button does nothing until a sex is picked. Each tab shows only its own fragment. A later open goes welcome, main. Skip stores "保密" and opens main. The new teardown should be pinned by the suites running in one JVM without one test's leftover screens catching another's login events or responses.